When the course details load a second time in the skills course learning details screen, the pager gains duplicate file and schedule pages and a second page-change listener. Each reload should leave exactly the two pages in tab order, with one listener driving the tab indicator.

Right now setupPager appends two fragments to the shared fragments list on every call. It also registers a fresh OnPageChangeCallback on vpSkillsCourse each time. After a second successful load, the pager holds four pages that no longer match the two tab titles. Every pager event then reaches the indicator twice. offscreenPageLimit follows fragments.size, so it grows along with the list. I'll clear fragments at the start of each call so the list always holds files then schedule. I'll use pagerAdapter == null as the first-load signal and register the callback only then. That fits because the adapter is probably assigned later in the same method. This is lighter than tracking and unregistering a stored callback.

One thing still needs a look: whether the existing adapter notices the cleared and refilled list, or needs a notify call or a new instance. A test should load the details twice and assert two pages, in tab order, with the indicator getting one event per scroll change.